JSON handling depends on a small in-house json wrapper package whose setup is unclear. Playlist saving and request-body building should use a standard, well-known JSON library directly, so the code is easier to read and maintain, with saved playlists and request payloads unchanged.

In MediaWrapper, when status is "1" and playlists is non-empty, a json.ConfigBuilder is created and applyDefaults() is called on it. Then create() returns a JsonConverter that writes the playlists into a StringWriter, which is kept in preferenceStore. I switch this to Gson's GsonBuilder. I call disableHtmlEscaping(), probably to match what applyDefaults() did, so playlist names with characters like & or < are stored as-is and not as unicode escapes. Gson reads either form back, so playlists that are already saved should still load. The rest of the save path, including the Class type and the StringWriter, stays the same.

Other places use the same wrapper. ApiBackgroundTask and MediaLoadTask build their request JsonObject in an unclear way: they turn the converter a builder creates into a tree and then cast the result. A plain com.google.gson.JsonObject does this directly, and the addProperty calls stay the same. Any other use of the json package probably needs the same change before the package can go. A round-trip test should save playlists with special characters and check the stored text and the reloaded list. Another check should confirm that each request body contains only the fields that addProperty adds.